The network executor and its SSL helper call the HTTP client through short, unclear names such as a.aa, a.ab, x.a_2, s.a_2 and a.c_2. They also call single-letter methods like a(), b() and c(). Nobody can tell from reading whether a call sets a timeout, builds a request or reads the status code, so the code is very hard to review or maintain. It also probably does not match the OkHttp 3 API the project builds against. The request path should use the library's real, readable API and behave exactly as it does today.

Today OkHttpExecutor.execute does a fixed sequence of steps. It builds a header set from request.getHeaders() and parses the content type. It wraps getBody() in a request body and drops that body for GET. It builds a request and, when NetUtils.isNetworkAvailable is false, adds a cache setting. Then it creates a fresh client with three 10-second timeouts, runs HttpUtils.configureSsl on it and attaches the shared 5 * 1024 * 1024 byte cache. Last, it executes the call and copies the response headers into a HashMap. When offline, it also rejects any response that lacks a valid X-Res-Expire header. Every one of these steps goes through names like v.a, ab.a, aa.a_2, clientBuilder.b and response.h, and none of them says what it does.

The cause is the naming, not the logic. Every type and method is a one-letter alias for a real OkHttp 3 class or method. I want each call to use the library's own name: Headers.Builder, MediaType.parse, RequestBody.create, Request.Builder with headers/url/method, OkHttpClient.Builder, Cache, and Response with code/headers/body. I could hide the client behind a small wrapper of my own, but that would only move the unclear names somewhere else. The executor already implements HttpExecutor as its abstraction, so calling OkHttp directly is the plainest route.

The risky part is mapping each letter to the right method, because several calls differ only by letter. On the client builder I read b(10) as readTimeout, a(10) as connectTimeout and c(10) as writeTimeout. All three are 10 seconds, so a swap would not change behavior, but I still want the names to be right. The single-argument a(cache) becomes cache. The call chain a().a(ok).a() becomes build().newCall(ok).execute(). On the response, c() is code(), g() is headers() and h() is body(). On Headers, a() is size(), a(i) is name(i), b(i) is value(i) and a(String) is get(String). The offline cache setting a.d.b has to become CacheControl.FORCE_CACHE, so that offline requests are answered only from the cache.

Everything else stays the same. A new client is still built per call and only the cache field is shared. The network check still runs twice, and the two checks may disagree. A repeated header name still keeps its last value in the map. A missing or expired X-Res-Expire still throws ResponseParseException. The body is still read fully into memory. There are a few edge cases I am leaving alone on purpose. MediaType.parse may return null for an odd content type, and RequestBody.create probably fails on a null body array even for GET, because the body is created before the GET check. Neither behavior changes here.

Other code has to move with this. HttpUtils.configureSsl takes the client builder, so its parameter becomes OkHttpClient.Builder, and its two calls become sslSocketFactory(factory, trustManager) and hostnameVerifier(...). The same unclear-name problem shows up in the RxJava code in HomeActivity and PayStatusPoller, which I am also moving to Flowable.timer/interval, compose, observeOn and subscribe with Consumer.accept. In HomeActivity the event check now reads requestId, and BasePresenter's event classes need a look to confirm that field exists. I should also check whether other callers still refer to the old names.

A test should pin down four things: a GET goes out with no body, the request headers arrive as set, the status code and headers come back in HttpResponse, and the body bytes are returned unchanged. With the network reported as unavailable, a cached response that lacks X-Res-Expire, or has an expired one, must raise ResponseParseException. A test should also confirm that the client still gets the 10-second timeouts and the shared cache.